DeviceControlActivity is full of small oddities that make it harder to read and that IDE inspections keep flagging. Examples: a static sleep called through a thread instance, a hex literal used for a plain -10 axis bound, and raw ArrayList construction that causes unchecked warnings. There are also redundant casts and String.valueOf wrappers around string literals, EditText text read twice, and locals declared on one line and assigned on the next. I want these cleaned up so the file reads plainly and builds without these warnings. Chart data, CSV output, dialogs and the BLE notification timing must behave exactly as they do now.

This class has collected a lot of small code smells. None is a functional bug, but together they make it noisy to read and produce a steady stream of lint and compiler warnings. After enabling notifications on bluetoothService, the code waits briefly by fetching Thread.currentThread() into a local and calling sleep(100) on it. sleep is static, so that call always sleeps the current thread no matter which reference it goes through, and calling Thread.sleep(100) directly is identical in behaviour. The try/catch around it for InterruptedException stays as it is.

In computeChartData the lower axis bound is written as -0xa. That is just -10, and a decimal literal says so directly. In drawLineCharts, several lists are built with raw new ArrayList(), which gives unchecked-conversion warnings. The diamond form fixes that with no runtime effect, because generics are erased. The yvalue170, yvalue67 and yvalue25 assignments cast samples[k][i] to double. Those arrays probably already hold doubles, since the same values are cast down to float for the chart lists, so the cast to double is a no-op and can go. I should confirm the declared type of samples first: if it were float or int, dropping the explicit cast still widens implicitly, so behaviour matches either way. The setDescription calls wrap literals, and one getString result, in String.valueOf. For a non-null String that just returns the same string, so passing the value straight through is equivalent.

In the settings dialog, lineText and gainText are already pulled from the EditTexts. The emptiness checks then call getText().toString() a second time. Reusing the locals removes the duplicate work, and nothing changes the fields between the two reads, so the results are the same. Later, gainValue is set to String.valueOf(2) when the parsed gain exceeds 2. The literal "2" is the same string.

The RandomAccessFile handling in the create, append and overwrite paths declares raf on one line and assigns it on the next. I'll merge each pair into a single declaration at the point of use. In the append listener the declaration currently sits outside the try. I need to check that raf isn't used after the try block there; the following lines look like they only use it inside. If so, moving it inside the try is fine. I'm deliberately not changing how these files are opened or closed. Switching to try-with-resources is a behavioural change and would need its own look.

The cell-reading helper builds a local float from Float.valueOf and then returns it. Float.parseFloat returns the primitive directly and avoids the boxing. The null check still maps to "0.001", and malformed input still throws NumberFormatException in both versions, so the edge cases are unchanged.

Everything here is behaviour-preserving, so no other file needs to change. A useful test would compare the CSV produced by the create, append and overwrite flows before and after, including the header line. It should also check the axis values from computeChartData, especially that axisValues[0] is -10, and check that a missing cell still reads as 0.001f. Beyond that, a manual run confirming the three frequency charts and the multi-curve chart still render with their labels is enough.